Several files import com.lanlatix.frame.base.Resource under the alias Resource2. Nothing in these files seems to need the alias, and a reader would expect it to mark a second Resource type. Code that handles results should use the plain Resource name everywhere, so it is consistent and easier to search. Behaviour must stay exactly the same.

SuperMicSettingResultHandler is a function type over Resource2<*>. It checks result is Resource2.Success to work out the new switch state, and toasts result.error.msg on Resource2.Failure. Resource2 is only an alias for com.lanlatix.frame.base.Resource. Other handlers use the same alias, including EffectSettingResultHandler, InvitationSendResultHandler and UserInviteResultHandler, and so do several activities and fragments. I see no second Resource import in these files that would clash with the plain name, so the alias adds nothing and suggests a difference that doesn't exist. A project-wide type alias would also work, but it keeps the confusing name. Dropping the alias from the import is simpler.

In each file I swap the aliased import for the plain one and change every Resource2 reference: the supertype, the invoke parameter, the is-checks, and constructors such as Resource.Success(Unit) in BaseDynamicModule. I still need to check that no changed file imports another class named Resource, such as an R.Resource or a view helper, which would become ambiguous. A successful compile proves the rename. Existing handler tests should still pass, namely the checked-state rule (requested state kept on success, reversed on failure) and the failure toast.